The department doctor list test seeds a fixed good-rate value on each generated doctor. The satisfaction and call-count sorts should instead follow the doctors' finished phone calls and their ratings, so the test checks an ordering that comes from real call data.

Right now the loop that adds the generated doctors to department 5 gives every one a "good_rate" of "50", and the sorts are checked against that stored figure. The stub backend probably now works out a doctor's rate and call count from the orders store instead, so a constant on the doctor record no longer decides anything. I'll drop the property and put known finished calls in place. I clear the orders array first instead of adding to it, because any calls already in the seed would shift both the counts and the rates.

The calls are chosen so each sort gives a distinct order. 李芳 has one satisfied call and one unrated (100%, 2 calls). 刘洋 has two satisfied, one fair and one unrated (66%, 4). 王明 has one satisfied, one fair and one unrated (50%, 3). 陈静 has a single unrated call, and 张伟 has none. Unrated calls count toward the totals but not the rate, which the figures rely on. Doctors with no calls at all are an edge case. The test should pin down the order each sort produces.